The ticket screens test covers the order list and the plain ticket page, but none of the entry screens a ticket can lead to. There is no test showing that a smart ticket opens its gate pass and that a passcode stamps the selected ticket. The same gap exists for a vaccine ticket being unlocked by the stamp device, a QR-check ticket being stamped by passcode and then closed, and a stamp-check ticket closing itself once the device stamps it. These flows write stamps and consumption records to the local database. Regressions there go unnoticed today, so tests for each flow are wanted.

Right now the test drives the SDK through `openTicketPage`. It waits for the order's cell in the list, performs a click on its view holder, and then waits for a `TicketPageFragment` whose first page binding exists. That works for ordinary orders. For a smart ticket, though, the tap opens a `GatePassFragment` rather than a ticket page, so `openTicketPage` would spin until its wait fails. I want the tap on its own as a helper, `tapOrder`, with `openTicketPage` layered on top of it. The smart-ticket test then calls `tapOrder` and waits for the gate pass itself. The cell lookup also assumes the cell is already laid out. With more orders in the 1004 fixture (ORD-5 through ORD-8 are probably lower in the list), I scroll to the position before waiting for its view holder.

The QR-check, stamp-check and vaccine screens each show a ViewPager2 of pages, like the ticket page does. The existing `pageBinding` casts to `TicketPageViewHolder` and `IncludeTicketPageBinding`, so it can't be reused. Rather than add a typed accessor per screen, I'll write a generic `pagerBinding`. It takes the pager's inner RecyclerView, finds the holder at the position, and asks `DataBindingUtil.getBinding` on its item view. The caller picks the binding type, such as `IncludeQrCheckBinding`, `IncludeStampCheckBinding` or `IncludeVaccineUnlockBinding`. `waitForEntryScreen` waits until the fragment of a given class exists and its first page is bound. That matters because the stamp view and the passcode button are reached through that binding.

The stamp device is a multi-touch event. I'll synthesize it as an ACTION_DOWN followed by an ACTION_POINTER_DOWN carrying three pointers, then idle the main looper. For the coordinates I'll use 30,60 / 90,120 / 150,180, which I take to be stamp 301's points scaled up. I still need to check them against the stamp master in the fixture and against whatever scaling the stamp view applies. If they don't match, the recognizer will silently reject the stamp, and the test will just time out in a waitFor.

Each test should pin the database effect, not only the navigation. After a passcode or stamp, `user_tickets.stamped_mst_id` should be "301" and there should be exactly one live `consumption_ticket` row. For the vaccine flow the effect is `vaccine_check` = "1" instead, plus the ticket page's `vaccineStatus` going from 0 to 1 after the unlock screen dismisses itself.

Several edge behaviours are worth locking in. Closing the gate pass has to report back so the smart ticket's main cell shows `passedFlg` true. Closing the QR-check screen reaches the ticket page as a stamp_check result. The page should then count as opened, so paging to the second ticket shows its re-enter blur. That second ticket, user_ticket 90009, must still have no stamped id, which guards against the close stamping the whole order. For stamp check, the device stamp alone should dismiss the screen and leave the ticket page shown.

I'm relying on fixture rows for ORD-5 to ORD-8 and user tickets 90007–90011 under member 1004. I'm also relying on the passcode "1111" entered through the existing `pressOk`, and on the close and passcode buttons having the view ids I use. All of these need a look in the seeded data and layouts before I trust the tests. No production code should need to change for this.